The user-session manager and the UppCoin transaction and User models now expose their data as Kotlin properties, so the old getter and setter calls in the global helper class no longer fit. Session token, display name, username, coupons and the hide-adult-content flag should be read and written as properties everywhere, and the ad-reward transaction should be built the same way. The three discover-channel fetches (most popular, last added, recently watched) each carry a bulky anonymous consumer. These should be slimmer without changing which subject receives which list.

Today GlobalHelpers talks to userManager through explicit accessor calls: getUserToken() in the getChannels guard, in validationToken and in the three discover fetches, setUserToken after a successful verify, setDisplayName, setUserName and setCoupons in getUserDetails, getHideAdultContent in hideAdultContentAndAds, and getDisplayName and getUserName while building the reward transaction. The UppCoinTransactionObject and the nested User are filled through setAmount, setSpendApp, setUser, setApiKey and so on. With those types now carrying properties, I want every call site here to use plain property access: userManager.userToken, userName, displayName, coupons, hideAdultContent, and this.amount, it.fullName, it.uppCoin and the rest inside the apply and also blocks.

The UppCoin object built inside the User block still uses setLastRewardTime, setLastRewardTimestamp and setTotalBalance, so I leave those calls alone. The values written stay the same: amount 1, version "1.0", "Televizyon" as spend and earned app, "Android" as platform, and second-precision timestamps next to sdf-formatted text. The change is in form only.

The discover fetches each subscribe with an anonymous Consumer of SpecificChannelResponseItem. It calls discoverChannelsOperation with the response's channels and a ChannelType, then pushes the result into mostPopularChannelsLive, lastAddedChannelsLive or recentlyWatchedChannelsLive. I could keep these inline and just turn each into a lambda. But the bodies are near-identical and clutter the class, so I am moving them into small named consumer classes that take the GlobalHelpers instance. The subscribe calls then shrink to one line each, with this::handleError still the error path. Those classes need to reach discoverChannelsOperation and the three subjects. If either is private today, I probably have to widen it to internal, and I need to check that. Once no code here names SpecificChannelResponseItem, I can drop its import.

On edge cases: validationToken keeps isNullOrBlank on the token. That still compiles on a non-null String and behaves the same if the property is nullable. Assigning it.getToken() to userManager.userToken needs a look at nullability on both sides, because a setter that accepted a nullable argument may now meet a non-null property type. The display name is still built from a string template over firebaseAuth.currentUser?.displayName, so what gets stored does not change.

Other call sites have to move with this. CheckSessionOnComplete writes the token through the property, and InAppBillingProvider reads userName as a property. On the other hand, AdHelper goes from userManager.location to getLocation(), so location stays a function while the other fields become properties. I need to check that nothing else still uses location as a property. In LoginControls the username read now uses the child's value instead of the snapshot's toString, so the stored username is the actual field value. Further users of the manager across the project still need to be swept for leftover accessor calls.

A test should pin down that each discover fetch, given a stubbed SpecificChannelResponseItem, pushes into the matching subject with the matching ChannelType. It should also check that a failed call still reaches handleError and that no fetch runs when the token is blank. For the manager, a round trip of userToken, userName and displayName through the properties should return what was stored. A check on the built UppCoinTransactionObject should confirm that amount, apps, platform and the nested user fields are populated as before.